Several goals, entities and renderers are full of explicit numeric casts that Java would apply implicitly anyway. Examples include (double) around float expressions and (float) on int values before float arithmetic. The noise makes the code harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In TheGriefingTarget, the arrival check casts the result of m_20275_ to double before comparing it with 2.0. The comparison is against a double literal, and m_20275_ already returns a double, so no widening is needed. The cast tells the reader nothing and does not affect the result. The same pattern appears in other places. The m_6639_ overrides in the melee goals wrap a float expression in (double) on return, where widening to double happens implicitly. In SoullessOneClass, the knockback arguments are cast to double, and an int is cast to float before being added to a float.

I'm dropping only casts that match implicit widening. Narrowing casts stay, such as (float) on m_21133_ and on Math.PI, because removing them would either break compilation or change precision. For the check in this file, any test should confirm that arrival still triggers at exactly the same squared-distance threshold, at or below 2.0. The broadcast message and the calls that follow must stay unchanged.